The image-loading helper in the mvvmhabit utils package is a class named just `b`. That name tells a reader nothing, and call sites like `b.loadCover(...)` are hard to search for and understand. It should get a descriptive name, and every caller across the app should use that name.

Right now every screen and adapter that shows a cover image calls a static helper on a class named `b` in me.goldze.mvvmhabit.utils. Examples are `b.loadCover` in RichTextDetailActivity for the favorite icon and in the list adapters, and `b.loadCover2` in EssenceListAdapter. The single-letter name is unclear. It tells nothing about what the class does, and it sits oddly next to well-named neighbours like KLog and ToastUtils. I'll rename the class to ImageUtils and keep `loadCover` and `loadCover2` with the same signatures, so no behaviour changes at any call site.

This is a pure rename, so I need to update the import and each call in every user. That includes ImageBannerAdapter, which uses the fully qualified name inline rather than an import. The class file itself also has to be renamed. I should search for any remaining references to `utils.b` so nothing is left pointing at the old name. A clean build is the real check here. I'm not adding new tests, because image loading behaves exactly as it did before.